The gallery library's fragment and the app's ListFragment each run their own MediaStore query to gather device photo paths, newest first. The two copies already differ: one reads the data column by looked-up index, the other by fixed position. The app should get its photo list from the same library code the gallery uses, so both screens list photos the same way and a fix lands in one place.

Today GalleryFragment has a private, instance-bound loadPhotoPaths that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It returns early on a null cursor, finds the column with getColumnIndexOrThrow, and fills its own photoPaths field. ListFragment's loadPhotos repeats the same query inline, reads column 0, and skips the loop on a null cursor. Since the logic lives inside the fragment and uses both getActivity() and the field, nothing outside can reuse it. Making it public, static, and parameterised by a Context and the target list removes that coupling. A public instance method would be the other option, but then ListFragment would need a GalleryFragment instance just to run a query, which makes no sense.

GalleryFragment's onCreateView then passes getActivity() and its own photoPaths. ListFragment's loadPhotos calls the shared helper with its photoPaths, keeps its notifyDataSetChanged, and drops its Cursor and MediaStore imports. The helper appends to the list and never clears it, which matches both old versions. A null cursor still leaves the list untouched. A test should check newest-first ordering, that the paths are appended to the given list, and that a null cursor adds nothing and does not crash.